When a user leaves the info list screen before its network request finishes, the late reply still tries to update the screen. This can crash the app or show a stray error toast. A reply that arrives after the screen is gone should be ignored quietly.

ListInfoFragment implements the Retrofit Callback. In success it reads the "infos" array and fills the list, or shows the empty message. In failure it hides pbMain and calls Toast.makeText with getActivity(). Neither method checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() is probably null, and calls that need a context, such as getString or a toast, can throw. I'll put an isAdded() guard at the top of both callbacks and return early. Cancelling the request in onDestroyView or onDetach would need more plumbing around how the call is issued. The guard is local and covers both paths.

MasjidFragment and EventInfoFragment have the same callback pattern, so they get the same guard. Other callback users probably need a look too. A test should detach the fragment before invoking success and failure. It should confirm neither crashes, no toast appears, and the attached behaviour stays as it is.